When a tunnel server is prepared a second time, for example on a retry or a reconnect, the old connection's teardown can remove the new connection and clear the active tunnel. The client then believes no tunnel is active even though a fresh one was just set up. Preparing again must leave the newest connection active and registered. Add a Fabric client test that guards this.

Today prepare closes any existing connection under the same key and stores the new one. The closed connection's cleanup path runs when its bridge ends or its accept fails, and it calls cleanup with only the address. cleanup removes whatever entry sits under that key, closes it and clears the active address. So the stale connection's teardown wipes out its replacement. The fix is to pass the connection itself into cleanup and use the conditional remove(key, connection). The connection is still closed, but the active address is cleared only if this instance was actually removed. A related edge case is a prepare that fails. It already closes itself and removes itself from the map, so prepare should then return empty and not mark the address active or start the join watchdog. The same logic needs applying in the other loader's manager.

In the Fabric client test I prepare against the echo address and wait briefly so any asynchronous teardown can run. I check with assertSame that activeConnection is that first instance. Then I prepare again, wait again, and check that the second instance is now the active one. Whether the first connection was bridging or still waiting for its accept, its cleanup must not evict the second.